The operation that moves an anchored group out of another slot table into the current writer does not fit the shared operation interface. Its parameters and casts use types that the rest of the slot-table code does not use. It needs to run like the other queued operations, so that moving a group between tables works.

Right now `AnchorFromFunction.writeArgument` is declared with `Comparison`, `WriterType` and `OptionsType`, and it casts its arguments to `SlotSource` and `AnchorRef`. Its sibling `NodeInsertFixups` overrides `writeArgument(OperationArgs, StateHolder, SlotBuffer, ExecutionContext)`. It reads `SlotTable` and `GroupAnchor` from the args. So this class's `@Override` probably does not match the base method. The list of pending operations could then not call it through `IndexedParameter`. I still need to look at `IndexedParameter` to confirm its abstract signature.

I'll retype the signature and the two casts to those same types and leave the body alone. Wrapping or adapting the old types would only keep a second vocabulary alive. I'll keep the index order as it is: 0 is the anchor and 1 is "from", as the comment says. The body relies on the following:
- `SlotBuffer.begin`, `emit(SlotTable, int)` and `end`.
- `SlotTable.resolve`, which turns a negative anchor location into one counted from `groupsSize`.

`emit` throws unless an insert is open. The begin/end bracket is what keeps that balanced.

A test should queue this operation with an anchor and a source table, run it against a writer, and check that the group and its slots land at the cursor. It should also cover an anchor stored as a negative location, and check that the insert count returns to zero.